Other modules cannot open the crowd comment screen, or several other activities and service implementations, by path, because none of them is registered with the ARouter router. Path-based navigation and service lookup need each of these to be reachable under a stable path such as "/videosession/CrowdCommentActivity".

Right now CrowdCommentActivity is an ordinary BaseActivity with no route annotation, so only code that can reference the class directly can launch it. Other modules that navigate by path string have no way to reach it, and the same gap exists for the comment-reply, star, settings and splash screens and for service implementations such as ModuleMainServiceImp. The fix is ARouter's Route annotation on each class, each with a path whose first segment is its group, such as "/group/Name" or "/app/service/Name". I prefer this to passing Intent class references around, which would tie modules together at compile time.

Paths have to match whatever callers already use. That is probably why some paths differ from the class names: SpecialPlayRepeatActivity gets "/videosession/KolEchoActivity". The annotation processor has to be set up in each module, and I still need to check that. The service classes must implement ARouter's IProvider to be looked up this way, which also needs checking. A test should confirm that navigating to "/videosession/CrowdCommentActivity" resolves to this activity.